The city search date picker observer still names its callback d and opens the suggestion dialog through e0. These names are unclear and do not match the Observer and dialog APIs the rest of the code uses. It should read like the other observers being renamed alongside it.

CitySearchDatePickerObserver implements androidx.lifecycle.Observer, but its callback is named d. Its switch on kind handles a Unit payload in case 0. In another branch it builds a bundle, sets it as the arguments of autoSuggestionFragment, and calls e0 with the parent fragment manager of DocumentFieldEditFragment and the tag "AutoSuggestionFragment". Neither d nor e0 tells a reader what happens. Other observers such as AddressEditObserver, DocFieldEditObserver and SwitchObserver are moving to onChanged, and related calls elsewhere move to readable names like setValue, getValue and getContext. This file should follow the same pattern.

I am renaming the override to onChanged and the dialog call to show, and keeping the behaviour exactly as it is. Arguments are still set before the dialog is shown, so the title and request key are available when it is created. The switch cases and the tag stay the same. I still need to check that the Observer interface and the dialog fragment base class actually declare onChanged and show. If they don't, the @Override and the call will fail to compile. A test should check that a change delivered to this observer still opens AutoSuggestionFragment under that tag, with its arguments already set.